The sizing helpers in ScreenLayouts have names that say nothing about what they are for. Examples are mediumPaddingB, paddingSixteenth, smallIconSize and tinyPaddingBeta, and some of them are not icon sizes at all. Anyone reading a dialog's layout code cannot tell why a value was chosen. The helpers should be named after the UI element they size, so each dialog's layout code is self-explanatory. Every resulting pixel value must stay the same.

In ProgressDialog the title's left padding comes from mediumPaddingB, which is 0.0125 of screen width. The progress text's right padding comes from smallIconSize, which is 0.019 of width and is not an icon at all. The progress bar's uniform padding comes from paddingSixteenth, which is 0.01875 of width. Those names say nothing about the element being sized, and some helpers share a formula under different names: mediumPaddingA and mediumPaddingB both return 0.0125 of width. So a reader can't tell which one a dialog means. I'll rename each helper after its role: titlePadding, progressTextPadding, progressBarPadding and so on. I'll keep the formulas untouched rather than merge the duplicates into one, so any later tuning of a single role stays local.

This is a pure rename, so every caller has to follow. That includes the title padding in MyStandardAlertDialog, SearchCriteriaDialog, ShareDialog and PdfExportDialog, the button padding in SearchCriteriaDialog, ShareDialog and PdfExportDialog, and the message padding in ShareDialog and PdfExportDialog. The other dialogs and views that use the renamed helpers probably need the same update, and the build will catch any I miss. A test should pin each renamed helper to its old value for a given screen width, including the int truncation, for example 0.01625 × 1280 becoming 20.